In the Swift Enter-in-string handler, the local variables that carry the content start and end offsets through the single-line-to-multiline conversion are named `currentLineStart1` and `contentEnd1`. The `convertStringToMultiline` parameter is also called `currentLineStart`, though it receives the content start, not a line start. These names are misleading. They make it hard to follow how the offsets shift by the inserted quotes before `indentQuotes` runs. Rename them so the names describe the values. Editor behaviour must stay exactly the same.

Right now the Enter handler computes `contentStart` and `contentEnd`, then copies them into `currentLineStart1` and `contentEnd1` so it can change them. For a single-line string (the token type is `ISTRING_BEGIN`), it calls `convertStringToMultiline`. That function inserts `extraQuotes` at the content end first, if there is an end token on the line, then at the content start, and moves the caret right by the length of `extraQuotes`. Back in the handler, both copies are shifted by that same length, and the end copy only when it is not null. Both then go to `indentQuotes`. The logic is sound. The trouble is the names. `currentLineStart1` says "line start" when the value is the content start, and the "1" suffix is unclear and hides why a second variable exists at all. The helper's `currentLineStart` parameter has the same wrong name.

I'll name the mutable copies `newContentStart` and `newContentEnd`. That says they are the content offsets after the optional conversion, and it keeps them apart from the original `contentStart` and `contentEnd`. I'll rename the helper's parameter to `contentStart`, to match what the caller actually passes. I could drop the copies and reassign the originals, but they are probably `val`s. Keeping a clearly named separate value also makes the offset shift easy to see. The nullable end and its null check stay as they are.

This is purely a rename. The call order, the insertions, the caret adjustment and the returned results do not change, so no new test is needed. The existing Enter-in-string tests should still pass: single-line to multiline conversion with and without an end token on the line, and the interpolation case that returns Continue.